The view-binding classes for our RecyclerView holders look up their views through a separate ViewIds holder. Some reference it as R.ViewIds and one imports ViewIds directly. Android's generated resource class puts view ids under R.id, so these lookups don't line up with how the rest of the app references ids. Every binding, including the audit super-admin row, should resolve its ids from the standard R.id.

In this holder's binding, the constructor fills imgCheck, tvName, tvPhone, tvPlace, imgAuditType and rlBody with Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds along with the quoted field name and the expected widget class. The sibling bindings follow the same R.ViewIds pattern. One of them, ImageVideoViewHolder_ViewBinding, instead imports com.brarerio.vgmate.ViewIds and uses it unqualified. R.id is the canonical place layout ids live, so I am pointing every lookup there. I am not introducing or keeping a parallel id holder, because that only spreads the same ids across two names. In this file the only change is the id expression. The field names in the error strings, the cast types, and which fields get bound all stay as they are. The ImageVideo binding also needs its import switched to R.

I still need to check that each id used here, img_check, tv_name, tv_phone, tv_place, img_audit_type and rl_body, is declared in the row's layout. findRequiredViewAsType throws if an id is missing or the view has a different type. I also need to check whether anything else still references ViewIds so it can be removed cleanly. A test should inflate the row layout, bind the holder, and assert that every field is non-null and has the expected type.